The multipart request builders for creating a broadcast channel, posting a channel welcome message and uploading a banner do not reach OkHttp through its published API. They call short, unclear members on the builder, MediaType and RequestBody that the real okhttp3 classes do not offer. These builders should build against standard OkHttp, and the forms they produce must stay the same: the same field names, the same conditions for sending each field, the same file parts and content types. That matters because these are the requests the backend reads, and the code needs to be testable on the JVM.

In BroadCastChannelRequestBuilder, build() marks the multipart builder as a form and adds text fields only when their getters return non-null. The one exception is the promotional image URL field, which always goes out and becomes an empty string when missing. isPaid is sent as its toString() text when non-null, and paidChannelDetails only when isPaid is true. roleIds carries the roles collection's toString() when it is not empty. The photo and channelPromotionalImage files become file parts whose media type is guessed from the file name. Every one of those steps goes through members I cannot tie to OkHttp's API: a Builder constructor taking 0, d(MultipartBody.g), a(name, value), b(name, filename, body), RequestBody.Companion_2, MediaType.d, MediaType.Companion.b and RequestBody.Companion.a.

The cause is those names themselves. The real okhttp3 classes expose a no-argument MultipartBody.Builder, setType, MultipartBody.FORM, addFormDataPart with two and three arguments, MediaType.Companion.get, and RequestBody.Companion.create(File, MediaType). By position and arguments, each odd call lines up with one of these: d with a MultipartBody constant is the form type, two-string a is a text part, three-argument b is a file part, and the companion calls are get and create. So the fix is a one-for-one rename to those members. It keeps each field name, each null check and the order of parts exactly as they are.

I could add a small adapter class that keeps the short names and forwards to OkHttp. The call sites would stay untouched that way. But that would keep names that tell a reader nothing and would add a layer to maintain. Calling the library directly is clearer, and the Java entry points exist for it: RequestBody.Companion.create and MediaType.Companion.get are probably the JvmName'd forms of the Kotlin extensions, and the Builder's default boundary probably makes the no-argument constructor available. The companion2.getClass() and companion.getClass() calls and the spare locals do no harm, so I leave them alone rather than widen the change.

The edge cases I need to keep are the ones the comments spell out. The promotional image URL field is sent even when empty. A null isPaid sends nothing. paidChannelDetails goes out only alongside a true isPaid. Roles are sent as one toString() field. File content types are guessed from the extension only, never from the file's bytes. What happens to a file name with no known extension depends on how m.g treats a null from guessContentTypeFromName, and that is outside this rename, so I keep that path unchanged. getRoles() still must not return null.

The same unclear calls appear in ChannelWelcomeMessageRequestBuilder and UploadBannerBuilder, and they get the same renames. The welcome message builder keeps the description under the field name "text", and the banner builder keeps "redirectUrl" for redirectionUrl. Any other class in the project that builds a MultipartBody or RequestBody through these members probably needs the same treatment, and the build's OkHttp dependency needs a look to confirm it is the real okhttp3 artifact.

A test should build a real MultipartBody, write it to an okio Buffer and read the text. For the banner builder, a request with a redirection URL, a banner name and a .png photo should produce a FORM body with three parts. Those parts are named redirectUrl and bannerName, plus a photo part that carries the file's own name as its filename and Content-Type image/png, and there is no activeDays part. A similar test for the broadcast channel builder would be worth having. It could check that the always-sent URL field appears empty, that isPaid false drops paidChannelDetails, and that roleIds reads like "[3, 7]".